The padded block cipher wrapper in crypto.padding still works only with our in-house types: its own block engine interface, its own padding class, its own parameter interface and its own exceptions. Code that already holds Bouncy Castle block ciphers and parameters cannot hand them to it, and callers have to catch our own exceptions instead of the standard Bouncy Castle ones. The wrapper should accept Bouncy Castle ciphers and parameters, use PKCS7 padding from that library, and report failures with Bouncy Castle's exception types. Its padding and buffering behaviour should stay the same.

PaddedCipher wraps a BlockEngine and keeps a held-back buffer. doFinal either pads and encrypts the last block, writing one block or two when a full block is still held, or decrypts exactly one held-back block and strips the padding. It checks that the last byte is a count and that the padding bytes equal it. Its fields and constructor are typed against crypto.BlockEngine and crypto.schemes.BlockPadding. init takes crypto.CipherParams and branches on crypto.params.RandomizedParams. Errors are BufferLengthException for buffer and length problems and InvalidCipherDataException for bad padding.

Nothing in the cipher logic needs fixing for this task. The problem is that the wrapper speaks a private vocabulary. The neighbouring CBC mode is moving its parameter type and its "input buffer too short" exception onto Bouncy Castle's CipherParameters and DataLengthException, so this wrapper has to follow. If it doesn't, the two will not fit together. Each of our types maps one to one onto a library type. BlockEngine becomes BlockCipher, BlockPadding becomes PKCS7Padding, CipherParams becomes CipherParameters, RandomizedParams becomes ParametersWithRandom, BufferLengthException becomes OutputLengthException, and InvalidCipherDataException becomes InvalidCipherTextException.

I could swap the whole class for Bouncy Castle's own padded buffered cipher. But callers reach into the public fields here (buffer, bufferOffset, padding, forEncryption, cipher). They also depend on the exact doFinal and getUpdateOutputSize behaviour described in the comments, including skipping the length check when the computed size is negative. Keeping the class and only retyping it changes the fewest things at once, so the control flow, the messages and the method signatures stay as they are apart from the types. The local padding variables that are only null-checked still get retyped to PKCS7Padding, because those checks stay. doFinal's throws clause changes to InvalidCipherTextException.

Some edge cases need care. Both "output buffer too short" paths and the "last block incomplete in decryption" path move to OutputLengthException. That keeps the existing mapping, where all three used BufferLengthException, so anything that caught that one type has a single replacement to catch. In Bouncy Castle, OutputLengthException is probably an unchecked subclass of DataLengthException, while InvalidCipherTextException is checked. Callers therefore keep a checked exception on doFinal, but the length failures remain unchecked. I need to confirm that against the library version we build with. init keeps its two-way branch: a ParametersWithRandom still leads to the engine being initialised with null, and anything else is passed through. I am not altering that behaviour in this step.

Outside this file, every place that constructs PaddedCipher with a BlockEngine or calls init with CipherParams needs a look. So does any catch of BufferLengthException or InvalidCipherDataException thrown from here. I also need to check whether the CBC mode, which implements the unclear a_2 interface, can actually be handed to this constructor as a BlockCipher. If it cannot, the chain breaks at compile time. The build also needs the Bouncy Castle dependency on this module's classpath, if it is not there already.

Tests should pin down several things using a real Bouncy Castle BlockCipher. An encrypt/decrypt round trip through update and doFinal should give back the input, including an input that is an exact multiple of the block size, where the extra padding block is written. An output array that is too short for doFinal should raise OutputLengthException with "output buffer too short". A decrypt with a partial final block should raise OutputLengthException with "last block incomplete in decryption". Corrupted padding bytes should raise InvalidCipherTextException. Passing ParametersWithRandom to init should follow the same branch it does today.